Network logging is inconsistent: the `NetworkInformation` built by `createNetworkInformation` uses field names that differ from the ones the logging request and device entities use, such as `state` and `cellInformation`. The wanted outcome is one consistent set of field names across the logging models, so that values map across cleanly and the names match the server's JSON keys.

`createNetworkInformation` currently fills `NetworkInformation` with `timestampInUTC`, `sequenceNumber`, `isAirplaneMode`, `isVpnMode`, `isWifiMode`, `mobileNetworks` and `wifiNetwork`. `NetworkInformationRequest` and `DeviceInformation` instead use `timestamp`, `state`, `isAirplane`, `isVpn`, `isWifi`, `cellInformation` and `wifiInformation`, with serialized names like "state" and "cell_information". I am also switching those two entities' annotations from the unclear `c_2` to Gson's `SerializedName`. The domain model's names should follow the entities, so this builder has to move to the new parameter names. `NetworkInformation`'s own declaration changes with it and is probably among the other files.

The builder's signature stays as it is, `sequenceNumber` and `timestampInUtc`, so callers don't change. Only the named arguments change, with `sequenceNumber` going into `state`. I still need to find every other place that builds or reads `NetworkInformation`, such as mappers to the request entity, and rename those too. A test should build the model through this function and check that each value lands in the right field, especially that the sequence number ends up in `state`.